The parameters of ReceiverInfo's constructor and its Builder setters have generic names such as paramBuilder, paramString, paramInt and paramObject. They say nothing about what each argument is for. In IDE hints and call-site tooltips, every setter just shows "paramString" or "paramInt", so someone using the builder has to open the source to see which value goes where. I want each parameter named after the field it fills, with no change in behavior. The same cleanup is wanted across the other model and request classes.

Today the ReceiverInfo constructor copies pushTarget, title, content, extra, rawData and infoType from a Builder argument called paramBuilder. Each Builder setter assigns one argument to its field and returns this, so calls can be chained. The logic is correct. The problem is only the names: several setters share paramString or paramInt, so signatures and tooltips do not tell setTitle, setContent and setExtra apart. They read the same way.

I'm renaming each setter parameter to match the field it assigns, and renaming the constructor parameter to builder. Because the parameter now shadows the field, the existing this.field = field form keeps the assignment correct. That form is already used everywhere, so no setter body needs rewriting beyond the name. I could keep a prefix or use short names instead, but matching the field is the usual Java convention, and it is what the sibling classes are moving to: RecordItem, NoticesManageRequest, ResponseContent and Request get the same treatment, as does toMeasureSpec in the Kotlin popup, whose argument becomes size. Java parameter names are not part of the binary signature, so callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so no call site depends on these parameter names.

I have to watch each setter for a missing this., since without it the shadowed assignment would silently become a self-assignment. Nothing else changes. The constructor still takes all six fields from the builder, and the field initializers still don't survive construction. A small test that builds a ReceiverInfo with distinct values for every setter and checks every field would catch a mis-assigned or self-assigned parameter.